The message centre screen, like several other list screens, talks to its list adapter through a base class and methods with meaningless names: the adapter type is `v2.b_2` and calls go to `g0`, `j0`, `b0`, `P` and `O`. Nobody can read this code and tell what click handling, empty state or paging it does. The screens should instead use the standard `BaseQuickAdapter` type and its named methods for child-click listeners, load-more, empty views and paging state, with no change to behaviour.

Today `MessageCentreActivity` imports `v2.b_2` and uses it as the adapter type in `onMessageItemClick`. In setup it registers the item handler with `g0` and the load-more callback with `j0`, passing the recycler view. When the response is empty on page 1 it inflates the empty layout and hands it to `b0`. When it is empty on a later page it calls `P`, and after appending a page it calls `O`. The Chinese comments already say what these calls are for: item tap to navigate, empty page, no more data, page loaded. So the meaning is known; only the names hide it.

I am mapping each call to the named `BaseQuickAdapter` method with the same role. `g0` becomes `setOnItemChildClickListener`; the handler checks `view.getId()` against a child id, `linearLayout_item_messageCenter`, so it is a child-click listener, not an item-click one. `j0` becomes `setOnLoadMoreListener` with the same recycler view. `b0` becomes `setEmptyView`, `P` becomes `loadMoreEnd` and `O` becomes `loadMoreComplete`. The handler parameter becomes `BaseQuickAdapter`. I keep the method reference `this::onMessageItemClick` rather than wrapping it in a lambda, because the signature still matches the listener interface.

Other screens share the same base and need the same treatment, and the mapping must stay the same across all of them. `ExpertMonthStatisticActivity` uses `h0` as `setOnItemClickListener` and `c0(true)` as `setEnableLoadMore`. `HighProfitResourceFragment` and `HitRateExpertFragment` use `R` as `loadMoreFail`. Any remaining imports of `v2.b_2` across the project still need a search. The control flow must not change: page 1 versus later pages, and the early return. A manual check should cover an empty first page showing the empty layout, an empty later page ending paging, and a tap on the item root opening the target.